The bars component still reads theme values through the old getter-style accessors, `UefaTheme.getColors()` and `UefaTheme.getSizes()`. The rest of the library is moving to the property-style `UefaTheme.colors` and `UefaTheme.sizes`. This file should use the same access pattern so the codebase stays consistent. The KDoc should also name the correct way to reach the default bar track colour.

In this file, `BarSegment` clips with `RoundedCornerShape(UefaTheme.getSizes().roundCorners.m)`. `BarRow` and `SingleBar` take their neutral fill from `UefaTheme.getColors().neutral.ui02`. The `Bars` KDoc says the default fill is `UefaTheme.getColors().neutral.barTrack`. Other components already read `UefaTheme.colors` and `UefaTheme.sizes` as properties, for example `CtaLink` and `HorizontalBarChartList`. `BarWithKeyValue` still calls `getSizes()` and needs the same switch. So I'm changing every getter call here to the property form and fixing the KDoc text so anyone following it lands on the current API. A small adapter would keep the getters alive, but it would preserve two ways of doing the same thing, which is the inconsistency this work is meant to remove.

This is meant to be purely mechanical. The values read should be the same tokens: `roundCorners.m`, `neutral.ui02`, `neutral.barTrack`. It's worth checking that the property and the getter resolve to the same composition-local values, so the bars don't change colour or corner radius. Callers of `BarItem` elsewhere need a look too, since at least one call site is reordering its arguments to value-then-colour. I'll leave the layout logic alone, including the `0.0001f` weight floor in `SingleBar` and the segment spacing. Screenshot or preview tests of `Bars`, `BarRow` and `SingleBar` should pin down that the rendered colours and rounded corners stay the same.